Several methods in this class still declare the project's own wrapper types in their signatures: a data-source base, a codec request, and an extractor base. Callers working against the androidx.media3 interfaces therefore cannot use them directly. The methods should accept and return the media3 types themselves: DataSource, MediaCodecAdapter.Configuration and Extractor. Their behaviour should stay as it is. This matters so the class plugs straight into media3 factories without adapter glue.

Today createDataSource builds a ContextDataSource from the Context held in source and the data source produced by the SampleHolder in target, and returns it as DataSourceBase. createCodec takes a CodecRequest and reads codecInfo.name from it. newExtractorInstance reflectively constructs an instance and casts it to ExtractorBase. These are not the only places in this class that tie it to the internal type names; createCodec still returns AsyncCodecAdapter. Other parts of the project are moving to media3 too, for example a PES timestamp reader now taking ParsableByteArray and XMP parsing throwing ParserException, so the internal types are probably redundant aliases.

I'll swap the signatures to the fully qualified media3 types. createDataSource will return a media3 DefaultDataSource built from the same Context and upstream source. createCodec will take MediaCodecAdapter.Configuration, which also exposes codecInfo.name, so the body stays untouched. The extractor cast moves to media3 Extractor. Whether the holder's createDataSource result fits DefaultDataSource's constructor still needs checking, and so do any callers or overridden interfaces still typed to the old names. The null-return path when the extractor class is missing, and the IllegalStateException wrapping, stay the same. A test should confirm that a DefaultDataSource comes back, that the codec name is read from the configuration, and that a missing extractor class still yields null.